The file browser class has several pieces of dead code that trigger warnings and confuse readers. A couple of places call the file-name helper and throw its result away. When it opens a subfolder, the parent folder, a typed-in path or the text viewer, it stores the new screen object in a local variable that is never read, and sometimes sets that variable to null straight away. Please clean these up so the code says what it actually does. Behaviour must stay exactly the same: the same screens open, and the files get decrypted and viewed as before.

In the decryption branch of the command handler, and in the branch that opens the selected entry, the code calls FileHelper.getFileName on the selected path and discards the return value. Nothing after those calls uses a file name. The decrypt path builds the destination by cutting the last four characters off this.entries[selectedIndex]. The open path branches on FileHelper.getFileType and on whether the path ends with "/". Before I delete the two calls, I still need to look inside getFileName and confirm it only computes and returns a string, with no caching or other side effect. If it is pure, both calls are dead and can go.

The other pattern is the constructor call kept in a local: prevBrowser, subBrowser, nextBrowser and viewer in openViewer. Each of these is assigned and never read, and three of them are nulled on the next line. The screens are probably built for their constructor's side effects. The constructor likely builds the list or form and hands it to this.display, so keeping a reference here does nothing. Setting a local to null right before it goes out of scope doesn't help the garbage collector either. I'll keep the bare `new` expressions and drop the locals. I won't remove the constructions themselves, because they are what actually puts the new screen on the display.

I am leaving the rest alone. There is the four-character trim for the destination name, the 47-byte header skip, the `trimmedPath.length() >= 3` guard before going up a level, and the reload after the typed-path browser is opened. I won't restructure these screens into factory methods or return values either. That would spread into FileEditForm2 and the FileBrowser constructor, which is more than this cleanup needs.

There are no new edge cases, because every branch keeps the same conditions and the same order of calls. The one thing to verify is that getFileName has no side effects; if it does, the calls stay. There isn't much for a test to pin down beyond regressions. Opening a folder entry should still push a browser for that path. Going up from a deep path should open the parent, and going up from a path of length below 3 should still do nothing. Entering a path without slashes should open it normalised with a leading and trailing "/". Opening an unknown file should reach the viewer only when openUnknownAsText allows it.